Several Robolectric tests (the kick-out test, the team bridge test, the My-tab test) each repeat the same steps to sign in through the login screen. Every copy must be edited when the login flow changes, and they can drift apart. I want one shared way for tests to sign in and get the main screen.

Today KickOutTest and TeamBridgeTest each build a LoginActivity and wait until the fake ErpServer has a captcha code for login.guid. They fill in the username, password and captcha, click btn_login, wait for the next started activity and take MainActivity via TestApp.next. MyFragmentTest has its own private signIn(user, password) doing the same steps against its server field. Three copies of one flow is the cause: any change to the login screen or the captcha handshake has to be made three times. I'll move the flow into TestApp as a static signIn(userName, password) that returns MainActivity, next to the existing waitFor, click and next helpers. It gets the ErpServer from server() itself, so callers no longer need their own ErpServer.

The callers then drop their ErpServer and LoginActivity imports where these become unused. TestApp needs imports for LoginActivity and MainActivity. Callers still call grantPermissions before signing in, since the helper doesn't do that. The behaviour has to stay identical, so the existing tests passing unchanged is the check: the kick-out, team bridge and message-settings tests should still reach MainActivity as zhangsan.